Child fragments share one host activity reference across every instance, so whichever fragment created its view last overwrites it for all others. Each fragment should keep its own host activity, so one fragment's lifecycle cannot leave another pointing at the wrong or a dead activity.

Right now hostActivity in BaseChildFragment is declared static. Every instance of every subclass writes to the same field in a, right after inflateView, via h(). The field then holds whatever the most recently created view stored. That leaks the activity beyond a single fragment's life. It also lets a fragment in one activity read another's host. The fix is simply to make the field an instance field. That is better than resetting it on view destroy, which would still leave instances overwriting each other. Subclasses that read hostActivity keep working because the name and access level stay protected.

Related trouble shows up in IndexNineNineFragment when a pager detaches and reattaches a fragment on the same instance. Its fragments and tabItems lists keep growing, so they need clearing before being filled again. Its static float-button views should also be nulled in e(). A test should detach and then attach the tab fragment, and assert that the custom tab still has exactly two children.